The video pages cannot tell which app opened them. Reports need the caller app's package, its version code and the scheme code of the opening link, and today there is nowhere to keep or read these. When the config is activity-aware, this caller information must be forgotten once the pages are gone, so that a later launch does not inherit it. Callers also want a plain on/off lookup for a config switch, one that reads as off when the config does not set it.

ConfigReader keeps global config in sGlobalConfig and offers getBoolean(key, defaultValue), which returns the default when the key is absent. Most call sites probably pass false, so I want a one-argument overload that does exactly that. I put it directly before the two-argument version. Nothing else in the class holds launch-time state, so I add a volatile sCallerPackage with a setter and getter, plus a public volatile schemeCode. The entry point sets these and report code reads them from other threads, so volatile is enough: each field is written and read as a whole.

For reports I add getSrcAppPackage, which returns an empty string instead of null. I also add getSrcAppVersionCode, which asks the PackageManager for the caller's package info. It returns empty when the package is empty, when there is no context, or when the package is not installed (NameNotFoundException). It uses getLongVersionCode, which only exists from API 28, so I still need to check the module's minSdk. The file also needs imports for Activity, TextUtils and PackageManager if they are missing. The package is looked up on every call and not cached. That keeps the result correct if the caller app updates, at the cost of a lookup on each report.

Cleanup goes in release(Activity). It clears sCallerPackage only when AppConfig.isActivityAware() is true. It ignores which activity is passed, and it leaves schemeCode as it is. Other files still have to call setCallerPackage when the pages open and release when they close. Tests should pin down four things: getBoolean(key) is false for a missing key; getSrcAppPackage is "" before any caller is set; the version code is "" for an unknown package; and release clears the caller only in activity-aware mode.